The reading screen crashes when Android recreates it, for example after rotation or after the process is killed in the background. Its pop-up panels (brightness, top bar, settings, auto-read, bottom menu, progress) can only be built with a listener argument. Restoration should work and the panels should still reach the reader.

Each panel fragment, BrightnessFragment among them, has only a constructor that takes a ReadFragment listener. ProgressFragment also takes a progress float. When the framework restores fragment state, it instantiates fragments reflectively through a public no-argument constructor. None exists, so restoration fails with an instantiation exception. Even if it succeeded, `listener` would be null and the click handlers would break.

I'll add an empty public constructor to each fragment. In onCreateView I'll set `listener` from `getActivity()` cast to ReadFragment, which is probably the host activity in practice. Another option is to pass state through `setArguments`, but the listener is an object, not something to serialize, so taking it from the host is the natural choice. The cast fails if the host is not a ReadFragment, so that assumption needs a look. ProgressFragment's `progress` still falls back to 0 after recreation. That is a gap to keep in mind. A test should rotate the device while each panel is visible and confirm there is no crash and the buttons still act on the reader.